The bind-invite-code screen misbehaves. Opening it runs a bind-state query, and any successful result, including that query, shows "邀请成功" and closes the screen, so a user can't stay on the page. There is no loading feedback. Errors only show as a toast. When the user lacks a real name or a bound account, the screen never offers the auth button. The back arrow in the title bar does nothing.

The screen should instead:
- show a loading state;
- show the already-bound code when there is one;
- show the auth entry for those errors;
- finish with "绑定成功" only after an actual bind;
- route the auth button to the real-name auth page.

Right now two streams post into `resultLiveData`: the initial `queryInviteBindState` call and the `bindInviteCode` call from the button. Each maps on the io scheduler and posts the result, and the initial one has an `onErrorReturn` that turns an error into a failed view state. A single observer treats every value the same way. A success toasts "邀请成功" and goes through `onBackPressedDispatcher.onBackPressed()`. A failure toasts the message, or falls back to `something_went_wrong`. The code's own comment says this: any successful result, including the mere state query, leaves the screen. That is the core bug. The observer has no idea which request produced the value.

The fix is to make each request carry its origin and to render real states rather than a toast-and-close. I'll give both pipelines the same shape, with a numeric mode: 0 for the initial query and 1 for the bind. Each source is `Observable.just<Any>`, moved to io. A `LoadingStateConsumer` in `doOnNext` posts the loading state first. An `InviteCodeRequestFunction` in `flatMap` performs either the query or the POST to /v1/account/invitation/{code}. An `InviteResultConsumer` posts the outcome.

The LiveData is then observed by a `DispatchingObserver(5, this)`, which can tell loading, error, bound-code and finished-binding states apart. A missing real name or account therefore shows the auth button instead of a toast. Only a finished binding closes the screen, with "绑定成功". I'm choosing this over patching the existing lambda with an `if`. The sibling invite-code screen and the charge popup are moving to the same dispatching-observer and consumer style, so this screen should match them.

Smaller fixes go along with it. The title bar listener compares against `ACTION_LEFT_TEXT`, but the left element is the back button, so it should check `ACTION_LEFT_BUTTON`. The auth button uses `RouterPath.USER_AUTHENTICATION`; I'll point it at "/app/auth/real-name" directly, which removes the `RouterPath` import.

The base class contract probably changes with the other screens. `layoutId` becomes `getLayoutId()`. The view model comes from a lazy `ViewModelProvider` instead of `by viewModels`. The local `viewCache` map goes away, so I need to check that `findViewCached` still resolves a cache from the base. `bound` loses `private`, likely so the dispatching observer can read or set it, and I'll add a `DEFAULT_VALUE` companion constant. Subscription switches from `AutoDispose.autoDisposable(value).apply(...)` to `.to(AutoDispose.autoDisposable(value))`, which still ties disposal to the view model.

Edge cases:
- An empty input still toasts "请输入邀请码" and returns before any request.
- The initial query's error path no longer uses `onErrorReturn` here. The request function and result consumer have to turn failures into an error state rather than letting the stream reach onError; I'll confirm that.
- A tap while the initial query is still running should not be misread, which the mode argument handles.
- The "already bound" result from the query must render the code and keep the screen open.

A test should pin down that opening the screen with a successful query does not finish the activity. It should also check that a successful bind does finish with "绑定成功", and that loading is posted before either request. The missing-real-name and missing-account errors should reveal the auth button. Finally, the title bar's left button should close the screen.